The action that `ButtonContentLambda` remembers and attaches to its button is called `ClearStateAction`, but all it does is reset the runner's error to null. That name misleads anyone reading the UI code. It should carry a name that says it clears the error.

In kind 0, `ButtonContentLambda` builds a `ClearStateAction(runner, 1)` and stores it through `composer.updateRememberedValue`. It does this only when the runner changed or nothing is stored yet. Otherwise it reuses the same action object across recompositions. Both branches of the action's mode switch call `error.setValue(null)`, so "state" overstates what it does. I'm renaming the class to `ClearErrorAction` and its field from `runner` to `controller`. I'm not adding a separate class or reworking the redundant mode switch, because this is purely a naming fix and behaviour stays as it is.

In this file, the class comment and the construction site need the new name. The remember-if-changed logic and the mode value of 1 stay the same. Other references to `ClearStateAction`, or to its `runner` field, elsewhere in the project probably exist and still need a look. A test should check that the remembered action is reused while the runner is unchanged, and that invoking it sets the runner's error to null.